Players have no in-game way to reach two menus. An enchantment altar is configured at a world location, but right-clicking the block there just opens that block's own interface, such as a vanilla enchanting table. Right-clicking a reforger NPC never opens the imbuement menu. At the moment both menus are only reachable from code or tests. What is wanted: right-clicking an altar's block opens that altar's menu in place of the block's interface, and right-clicking a reforger NPC opens the imbuement menu. Without this, altars and reforgers exist in configuration but do nothing for players.

In PlayerListener's block-interaction handler, a right-click on a block goes through the existing checks, which sometimes cancel the event for non-creative players, and nothing looks at altars. EnchantmentManager can only find an altar by its string id, so the listener has no way to tell whether the clicked block belongs to an altar. In the entity-interaction handler, NPCs carrying the NPCMetakey metadata get the vanilla interaction cancelled and are passed to ScriptedQuests. A merchant also opens its trade. The NPC's mNPCType is never checked, so a reforger acts like any other NPC.

I'll add a getAltar(Block) overload to EnchantmentManager that compares each altar's mLoc block with the clicked block. The listener calls it with event.getClickedBlock(), and only when the action is RIGHT_CLICK_BLOCK does it cancel the event and call altar.openMenu(player). Cancelling matters because otherwise the vanilla enchanting table GUI would open on top of the altar. I'm not putting a material check on the block. The altar's location alone defines it, so any block type there works. getClickedBlock() may be null for air clicks. The overload only calls equals on the altar's own block with that argument, so null simply matches nothing. I'm not yet sure every altar has an mLoc. The broken test altar has no location, so that needs a look before relying on mLoc being non-null. For NPCs, after the trade check I'll open ImbuementMenu when mNPCType is NPCType.REFORGER. The ScriptedQuests hand-off stays as it is.

The tests should go through real interactions instead of calling openMenu directly. AltarTest puts an enchanting table at the altar's location and has the player use the block. ImbuementTest loads a REFORGER NPC from YAML, uses the entity, and asserts the open inventory's title is "Imbuement Menu".